Paging on the shares list drifts out of sync with the server. When a load-more request comes back with no further items, with a non-success response code, or fails outright, the page counter still advances. Later scrolls then skip pages or keep asking for pages past the end. A failed or empty load-more should leave paging where it was, so retrying fetches the correct page.

In ThreeFragment, the page counter is probably incremented before a load-more request is sent. The response listener does not undo that when nothing useful comes back. If page is above 1 and the result is empty, it only toasts "没有更多信息了!!!". If responseCode is not a success, it only logs via CommonUtils.tag. In the failure callback, for what == 0 with load true, it only calls xRecyclerview.loadMoreComplete(). In all three cases page stays advanced. I should confirm the increment site, but the symptoms fit it.

The fix is to decrement page in each of those branches, and only when what == 0 and load is true. Refreshes reset paging and other request ids have their own state, so they must not be touched. I could instead increment only after a successful load, but that means moving logic at every call site. Rolling back at the three exit points is smaller. A test should simulate an empty load-more, a bad code, and a failure, then assert that page returns to its prior value and that refresh paths leave page unchanged.